The app's shared static helper class is named `u` and lives in `d.f.b.b.w`. Its methods are `a`, `b` and `c`, overloaded only by argument type. Call sites like the history delete listener can't be read without looking them up. Give the helper and its methods descriptive names so callers say what they do.

Right now `DeleteHistoryListener.onClick` calls `u.c(this.item)`, which deletes the item's history entries. The name says nothing about that. Worse, `u` overloads `a` and `b` across unrelated jobs: config lookup, finding a record by id, recording a download, deleting a download or favourite, and a dialog. So a reader has to resolve the overload by argument type just to know what runs. I'm moving the class into the existing `utils` package as `AppUtils` and giving each method a name for what it does. In this listener, `c` becomes `deleteHistory`. The listener's behaviour stays the same: toast, look up the current index via `indexOf`, remove.

A rename only holds if every caller moves with it. That includes `DeleteHistoryClickListener`, `DeleteListener` (among others its `deleteDownload` call, its `deleteFavorite` call, and the `getDownloads` loop), `SearchPreviewListener`, and `RateAppListener`. I also have to check that no caller still imports `d.f.b.b.w.u`. A build that compiles, plus a test that deleting history removes only the entries whose id matches, covers it.